The internal model classes are named Location2 and Notification2. The numeric suffix says nothing and makes signatures like the Syncer interface awkward to read. The wanted outcome is that the model types are called Location and Notification everywhere they appear, including Syncer's callback and syncAll signatures. Behaviour stays exactly the same.

Syncer currently imports Location2 and Notification2 from the internal model package. SyncCallback.onSyncComplete takes a List<Notification2>, and syncAll takes a Location2. The model classes themselves are being renamed to Location and Notification. Notification keeps the same constructor arguments, getLocation, and the exact-class equals check that keeps it from ever equalling a Beacon. So in this interface I only need to swap the imports and the two parameter types. The Javadoc on Optional arguments and the force flag stays as is. The Syncer contract and argument order don't change.

The rename reaches past this file. NotificationService implements the callback and passes locations through sendEventsWithHistory, sendEventsAndLoad and filter, so its signatures must match. Any Syncer implementation probably needs the same treatment, and I still need to check each one. The main hazard is the name Location colliding with android.location.Location. The test that builds an Android Location for getDistance has to drop that import and use the fully qualified name. Any other file importing both will need the same care. The test should still pin down that syncAll accepts the renamed Location and that onSyncComplete delivers a List<Notification>. Equality and active-geofence filtering should also behave as before.